Magic numbers are scattered across the app's fragments: the fallback map position and zoom, the password minimum length, report type codes, image crop size and level thresholds. They should live in one shared place so values stay consistent and are easy to change.

In EcoboxFragment, when there are no coordinates to centre on, the map falls back to a hardcoded LatLng of 42.504154, 12.646361 at zoom 5f, commented as centring Italy. The same habit of inline literals shows up in the sibling fragments. The signup and settings screens both check the password against 8. The report screens use 200, 201 and 301–304 as type codes and 1024 as the crop size. The profile screen hardcodes the level thresholds. Nothing ties duplicates together, so changing one leaves the others stale.

I'm pulling these values into a shared Constants class in the utils package and referencing MAP_START_LAT, MAP_START_LON and MAP_START_ZOOM_LEVEL here. The zoom constant must be a float so newLatLngZoom still compiles with the same behaviour. The branch that zooms to user coordinates at 12f stays as it is. Behaviour must not change. A test should pin that the fallback camera position and zoom equal the previous literals. The Italian toast text still states "8" literally, which is worth a look.